The experience module's request bodies use inconsistent field names, such as organUnitId and userId in the batch body, and projectGuid and userCode elsewhere. The unit-user list view model still uses the old names and an old callback style. Every caller should move to the unified names (projectId, unitId, userId, userIds) and the current callback form, so the module compiles and sends consistent parameters.

ExpUnitUserListVM builds three ExperienceService request bodies. BatchBody currently gets projectId, organUnitId and userId, where userId carries the ids list. UnitUserBody, used by both unitUserList and unitUserList2, gets organUnitId. The service's body types are probably being renamed to unitId, plus userIds for the batch list, so these named arguments will no longer compile. The fix is a straight rename at each call site, passing the same values as before (state values, or the projectId and unitId parameters for unitUserList2). Naming the list userIds also makes it clear that it is a collection and not one id. The unitUserList2 callback currently reads the result through a nullable receiver (this?.condition?.userList). It needs to read through the lambda parameter instead (it.condition?.userList), so I have to confirm that callback now passes a non-null argument.

The other experience callers need the same alignment. ScoringViewModule's SaveBody moves to score and answers, its argument labels to body and doAction, and UserRecordBody to projectId and userId. The screen moves to paging, so I should check how the paged source uses this view model. A test should check that the batch and list requests serialize unitId and userIds with the expected values, and that an empty or null userList still leaves batchExpEnable false.